The composable lambdas and action handlers in app.vault, and a few other places, return the unit value through an opaque reference, h7.x_2.a. That makes them hard to read and ties them to an unclear type. They should return Kotlin's standard Unit value so the intent is obvious and consistent across the codebase.

Every branch of SignInOptionLambda's switch ends by returning h7.x_2.a after either rendering or calling composer.U(). The same pattern runs through the other v7.a_2, v7.l_2, v7.p_2 and v7.q_2 implementations. The value only acts as the "no result" return of a Kotlin function type, but the name h7.x_2 says nothing about that. A reader has to chase the reference to learn it is just unit. Since these classes implement Kotlin function interfaces, returning kotlin.Unit.INSTANCE states the meaning directly. It is probably the same singleton at runtime, but I should confirm that h7.x_2.a really is Unit before relying on it, because callers might compare the result by identity.

The fix is mechanical. Import kotlin.Unit and return Unit.INSTANCE in all three case branches here, and do the same in every sibling class. Where a file imports h7.x_2 directly, as IconDrawLambda does, I replace that import. ShareSheetContent keeps the value in a local variable, and that needs the same swap. The branch logic itself stays unchanged.

A useful test invokes each lambda and checks that the returned object is the same instance as Unit.INSTANCE. Afterwards I'll search for any remaining uses of h7.x_2.